In the cache code that prunes descendants of a removed folder, the loop variable has a generic name that reads as if it were the folder itself rather than one of its descendants. It should clearly read as a descendant, with no change in behaviour.

When an item is removed, this block builds idString from either item.getAbsolutePathTillRoot() or itemId, depending on mMaintainPathTillRoot, and appends "/" so that a sibling sharing a name prefix is not caught. It then walks cachedItems and, for each entry whose path or id starts with that prefix, removes it from allItems and drops its id from favoriteItems. The loop variable is called model, which sits awkwardly next to item, the folder being removed, and makes the two branches harder to follow.

I'm renaming it to child in both branches and touching nothing else: the prefix logic, the trailing slash and both removals stay exactly as they are. Since this is purely a name, a test only needs to confirm that behaviour is unchanged. Descendants are still evicted from allItems and favoriteItems in both modes, and a sibling whose name merely shares the prefix survives.